The harpoon's tuning values are hard-coded numbers scattered through its class: its launch speed, how fast it pulls back after a ceiling trap, how long the trap holds, and how thick it is drawn. The other entities are moving their tuning into the game's shared configuration, and the harpoon should too. Designers should be able to retune it in one place, with the retract speed tied to the launch speed. Gameplay must not change.

Right now Harpoon starts with velocityY at -1100f. When it retracts toward its origin it moves at a literal 1925f times deltaTime. The ceiling-anchor routine sets remainingActiveTime to 2.4f, and draw sets the stroke width to 6f. None of these can be tuned without editing the entity itself. The retract speed is also its own number, so changing the launch speed would leave the pull-back pace unchanged. GameConfig already holds ball tuning, and BonusBall, Pickup, Player and TriangleBlocker are being moved onto it, so the harpoon should follow the same pattern and not keep its own companion constants.

I'll use GameConfig.HARPOON_SPEED for the default velocity, with the sign kept negative so the harpoon still travels upward. Retraction becomes HARPOON_SPEED times HARPOON_TRAP_RETRACT_SPEED_MULTIPLIER. Because 1925 / 1100 is 1.75, the multiplier should probably be 1.75 to keep the old pace. I'll add HARPOON_TRAP_DURATION at 2.4 and HARPOON_WIDTH at 6. The snap-to-origin check, where distance <= speed or distance is zero, still works unchanged, since speed stays positive. The comment about 1925 units/s becomes a derived figure, so it needs to match the config values. Those constants must exist in GameConfig, and the import is needed. A test should check that the default velocityY equals -HARPOON_SPEED, that a retract step covers the expected distance for a given deltaTime, and that anchoring sets remainingActiveTime to the configured duration.